In the community detail screen, a few local variables have cryptic names that make the code harder to read. In the scroll handler that fades the toolbar, the alpha byte and its hex string are called `aLpha` and `aS`. In the school section, the image loader is called `iml`. Please give these descriptive names so the fade logic and the school cover loading read clearly at a glance. Behaviour must not change: the same colours, alpha values and images should result.

The scroll listener turns a negative offset into a fraction by dividing `-offset` by 400. It scales that fraction by 255 into an int called `aLpha` and converts it with `Integer.toHexString` into `aS`. If the hex string is one character long, it pads it with a zero. It then builds `"#" + aS + "f6f6f6"` for `Color.parseColor`. The name `aLpha` differs from the nearby `alpha` float only by capitalisation, which invites confusion. `aS` says nothing about holding a hex string. In the school branch, `iml` is a throwaway abbreviation for an `ImageLoader`.

I'll rename them to `alphaByte`, `alphaHex` and `imageLoader`. These names describe what each value holds, and none clashes with `alpha`, `color` or any other local in those blocks. I'm not restructuring anything, for example by folding the padding into `String.format`. That would be a behaviour-adjacent change, and the task asks only for readability. The existing comments about padding to eight hex digits still apply unchanged.

All three are locals confined to their blocks, so no other file or member is affected. I just need every use in each block renamed consistently, including the padding ternary and the `parseColor` argument. The checks worth keeping are behavioural. Offsets that give single-digit hex values must still produce a valid eight-digit colour string. The school cover must still load with `R.mipmap.icon_school_default` as its placeholder.